On the game master invite tab, the confirm pill already dims to half opacity when the code field is empty, but it still accepts taps. Tapping it with no code typed should do nothing, so that the dimmed look matches the real state and an empty code cannot be submitted.

Right now the confirm Text in PagerGameMasterInviteRewardTab sets its alpha from hasText, at 1.0 or 0.5. Its clickable modifier has no enabled flag, though, so it always runs GameMasterCodeSubmit(hasText, vm, fieldState). The comment above it even says it still takes taps and leaves hasText for the handler to deal with. The look and the behaviour disagree. It also means accessibility semantics report the button as enabled, so a test cannot tell it is off.

The smallest fix is to pass enabled = hasText to clickable. That stops the tap at the input layer and marks the node disabled in semantics. I could add a guard inside the handler instead, but that would leave the semantics wrong. I'll keep hasText in the handler call as it is, and update the comment. The test should check that the Confirm node is not enabled before typing, then type a code and confirm that submitting still fills in the inviter on the server.